DispatchSupplier refers to several Kotlin runtime pieces under short, unclear names: its supplier interface, the exception thrown when a `when` has no matching branch, the null-safe equality helper, the close-with-cause helper and the Unit singleton. This makes the decode path hard to read and review. Nearby classes now declare their callbacks with the standard Kotlin function types, so this class should be usable wherever a no-argument Kotlin function is expected. Its behaviour must not change. Only the names it uses should become the ones readers and the rest of the code recognise.

DispatchSupplier is a single `invoke()` that switches on `kind` and casts `value` to a different type in each branch. Today it implements `K2.a_2`. It throws `E0.e_2` in the fall-through of three ordinal switches: the EXIF policy, the sample-size ordinal and the multiplier ordinal. It compares values with `L2.l_2.a`, closes the buffered source with `N2.a_2.b` and returns `x2.z_2.a` from case 6. Each of these names is unclear on its own. From how they are used, they are probably the zero-arg function interface, `NoWhenBranchMatchedException`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `Unit.INSTANCE`. The `@Override // K2.a_2` comment on `invoke()` and the `invoke()` signature itself support the first of these.

The need comes partly from readability and partly from the neighbouring classes. JobDetailContent, FilterChipItem and ServiceRequestListContent are moving to `kotlin.jvm.functions.Function1`, `Function4` and `Function3`, and their fields and constructor parameters are typed that way. A supplier that implements only a look-alike interface could stop fitting anywhere a real `Function0` is wanted. I will make the class implement `kotlin.jvm.functions.Function0` and update the override comment to match. The `invoke()` signature already matches, so no bridging method is needed.

I am replacing references one for one rather than wrapping or adapting them, because each call site already has the exact argument shape of the standard helper. `areEqual` takes two objects and is null-safe. That matters for `options.outMimeType`, which can be null when BitmapFactory cannot tell the type. It also matters for `size` compared against `l2.g_2.c` in the original-size checks. `closeFinally(bufferedSource, th)` closes the source and keeps `th` as the primary failure. The normal path passes `null` so that a close failure surfaces on its own. I keep both call shapes so that exception precedence stays the same, including the rethrow of the stored `decodeException` that follows. The unmatched-branch exception is unchecked, so the outer try and `sneakyThrow` arrangement is unaffected.

I am deliberately not touching the other short names in this file: `c2.l_2.a`, `l2.g_2`, `n2.e_2.d`, `U2.e_2.C`, `c2.o_2`, and `L2.l_2.g` in the default branch. The comment there ties `L2.l_2.g` to MultiIterable kind 2 reading the same `Object[]`. I have not confirmed what that helper is, and renaming on a guess could break that pairing. The same holds for `L2.l_2` as a whole. Only its two-argument boolean `a` is being replaced, so other callers of `L2.l_2` elsewhere still need a look before anyone assumes the class can go.

Beyond this file, whatever constructs DispatchSupplier and stores it in a `K2.a_2`-typed slot probably has to accept `Function0` instead. Those sites need checking, as do any places that catch `E0.e_2` specifically or compare results against `x2.z_2.a`. Such code would no longer match the new exception or Unit value.

A test should pin down six things. A DispatchSupplier is assignable to `Function0` and still dispatches by `kind`. An out-of-range EXIF policy, sample ordinal or multiplier ordinal throws `NoWhenBranchMatchedException` through `invoke`. A JPEG with the option behind `requestOptions.g` set and ARGB_8888 requested decodes as RGB_565, while a null MIME type does not throw. A resource source at original size keeps `inSampleSize` 1 with scaling on. Finally, case 6 should return `Unit.INSTANCE` after clearing its target. A failure while reading combined with a failure on close should still report the read failure.